The animation trigger type is compared against bare numbers (1, 2, 3) in the SWF exporter and in several editor, preview and export classes, with comments explaining what each number means. These magic numbers are easy to misread or get out of sync. Refer to trigger types by name so their meaning is clear and consistent.

In the SWF exporter, the trigger attribute is chosen by checking getTriggerType() against 3 (written as "page") and 1 (written as "component", only when getTriggerID(doc) resolves to a non-null value). A comment is the only thing that explains those numbers. The preview controls, path controls, member renderer and sequence editor have the same bare 1/2/3 checks. Meanwhile the HTML JavaScriptManager switches on timing indexes the same way. The fix is to compare against named constants in ObjAnimationPropertiesConstants (TRIGGER_TYPE_COMPONENT, TRIGGER_TYPE_DELAY, TRIGGER_TYPE_PAGE) and import that class in the SWF exporter, preview controls, member renderer and JavaScriptManager. The editor can use the names without a prefix, probably because it already implements that interface.

The values have to stay exactly 1, 2 and 3, because sequences store them and the combo box listener writes them. Behavior must not change. A case with trigger type 1 and a null trigger ID must still write no trigger attribute, and type 2 must still write none in this exporter. A test should export one sequence of each trigger type and check that the attributes match what is produced today.